The click listeners in the verify-phone screens, and elsewhere in the app, extend an unclear base class `a_2` and override a bare `a()`. Nobody can tell what they build on or what they handle. They should extend ButterKnife's debouncing click listener and implement its click callback.

Right now `LogoutClickListener` extends `g4.a_2` and overrides a no-argument `a()` that calls `verifyPhoneActivity.logout()`. The name says nothing about the contract. The class comment has to talk in terms of `a()` as well, so readers must chase the base class to see how this counts as a click handler. `DebouncingOnClickListener` from ButterKnife exposes `doClick(View)`, which is the shape these listeners actually need. I'll switch the superclass and rename the override to `doClick(View v)`, importing `View`. The body stays the same: it still calls `logout()` and ignores the view argument.

This is not a one-off, so the other listeners get the same treatment: Change, Confirm, Back, IconBack, the GAuth ones, the KYC ones and the verify-email ones. Whatever constructs these listeners and assigns them to views should still compile. It's worth checking that `a_2` had no other subclasses. A test could click the back arrow and assert that `logout()` is invoked once, and also that two immediate clicks trigger it only once.